Across the app, view lookups such as findViewById and dialog getView calls, as well as getParcelableExtra, are still wrapped in explicit casts that are no longer needed. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PersonFragment, the loop that builds the hot-news ticker items inflates pjscsyttitem_layout for each CKGGEntity.DataBean. It then looks up pjscsyrdContentText and pjscsyrdTitleText with findViewById, casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment, so these casts add nothing and are flagged as redundant. Nothing about the inflated view, the text set from getInfo(), or the xiaoxistr title changes. The same pattern shows up in CKMainActivity, PJSCSYFragment, SJOrderDetailActivity and PJStoreDetailActivity. There, the dialog getView helper and getParcelableExtra also appear to infer their return type, so the same cleanup applies.

I am dropping the casts rather than adding suppression annotations, because inference already gives the right type. The risk is one of type rather than behaviour. If an ID pointed to something other than a TextView, it would still fail at runtime with a ClassCastException, just at the assignment. No new test is needed beyond a compile and a quick check that the ticker items still show their text.